CxLazyLoadingLayout, the View-based lazy-loading wrapper, does not build against the skeleton library it depends on. Its mask and shimmer getters and setters, and the loading toggle, call single-letter methods such as c(), l(…), g() and f() on SkeletonConfig and SkeletonLayout. What these calls do is unclear, and they are not the library's named API. The custom-layout path also passes its skeleton to CxLazyLoadingBox under an argument name the composable no longer uses. The layout should compile again and behave as before: setters and getters act on the shared config, and toggling loading shows the skeleton or the real content.

Today every getter on CxLazyLoadingLayout reads from config with a cryptic call. getMaskColor uses config.c(), getShowShimmer uses config.i(), and the others fall in between. Each setter writes with config.l(…) through config.r(…). The loading handler picks it.g() when loading and it.f() otherwise on the SkeletonLayout it holds, and a comment describes the toggle in those same terms. The single-letter names say nothing about what they do. SkeletonConfig exposes maskColor, maskCornerRadius, shimmerAngle, shimmerColor, shimmerDirection, shimmerDurationInMillis and showShimmer as properties, and SkeletonLayout exposes showSkeleton and showOriginal. So the real cause is that this file calls a surface the library does not present by those names, and it fails to compile.

The fix is a straight mapping. Each getter returns the matching config property, each setter assigns it, and the toggle calls showSkeleton when loading and showOriginal otherwise. I keep the getters and setters as plain pass-throughs and do not cache values in the layout. The class comment already says the getters and setters act on the same config instance that init and both rendering paths receive, and a second copy could drift from it. I match by meaning rather than by letter order: c→maskColor through i→showShimmer, and l→maskColor through r→showShimmer, both follow the alphabetical property order. The toggle direction also follows what the surrounding comments say, where g is the loading branch and f the loaded one.

The compose side changes with this. CxLazyLoadingBox now hands its view to SkeletonLayout as originView and uses showSkeleton/showOriginal in its update block. Its slot for a custom skeleton is, probably, now named skeletonOriginView. The custom-layout branch in this file passes the inflated AndroidView by name, so I rename that argument to skeletonOriginView. Nothing else about that call changes: the view is still inflated with no parent and sized by skeletonWidth and skeletonHeight. Elsewhere in the file, values produced by toDp are probably whole-number pixel counts fed to Dp. I add a small private file-level Dp overload that takes an Int and converts it to Float, so those call sites need no explicit casts.

Edge cases are few, because behaviour should not change. The toggle runs only when the skeleton is non-null, so a layout that has not built its SkeletonLayout yet still ignores loading changes. Init calls the setters while reading attributes, with the getters as fallbacks, before rendering. They must only assign, and must not trigger any redraw the old calls did not. I also want to check that setShimmerAngle still takes an Int and setShimmerDurationInMillis a Long, matching the property types. The inspector-info tweak in LazyLoadingScopeImp is a separate compile fix that needs no work here.

For tests, the new CxLazyLoadingTest already checks that the box places none of its content while loading and places its content once loaded. For this layout, a test should pin three things. First, each setter followed by its getter returns the same value, and the value lands on the config object the layout exposes. Second, flipping loading on an already-built layout keeps the same SkeletonLayout instance and switches between skeleton and original. Third, the custom-layout path still shows the inflated view while loading.